When the user taps the three-day tray reminder, the account correction screen should open and its save confirmation should appear on that screen. Today the confirmation dialog is built on whichever activity the app reports as current. After a tray notification there may be none. The test helpers also cannot follow this flow or answer that dialog, so it cannot be covered by tests.

The Screens test helper has two problems with this flow. First, `follow` takes the next started activity intent and reads its component class name. When the app asks for a permission, the started intent probably has no component, and `follow` fails on it. I'll skip intents whose component is null until a real activity intent turns up. Second, `answer` casts the latest dialog to the support-library `AlertDialog`. The correction screen's dialog may well be a framework `android.app.AlertDialog`, and then the cast throws. Rather than pick one type, I'll check `instanceof` on the framework class and otherwise fall back to the support class. Either way I get the positive or negative button and click it.

The production fix belongs in `AccountCorrectionActivity`. It stops using `DalreTra.getCurrentActivity()` in onCreate and builds the dialog on `this`. The new fragment test starts `MainActivity` from the notification intent and follows it to the correction screen. It checks that the latest dialog's context unwraps to that activity, then answers it.